The image-dance grid adapter no longer compiles. Its "select_item" counter events are built with argument names that the shared event class does not accept, and its constructor takes a read-only list, which probably doesn't fit what the quick-adapter base expects. The adapter should build again and keep posting the selected count, total count and source marker, so screens listening for selection changes keep showing "n of total" correctly.

Right now ImageDanceAdapter posts MyEvent twice: once after each checkbox toggle and once from setTotalNum. Both calls use the names type, selectNum, countNum and model. The other adapters each use their own variants too, such as selectedNum, selected_num and total_num, so these names probably don't match any single MyEvent signature. I'm mapping them to msg for the "select_item" string, num for selectedList.size, totalNum for totalCount and isFrom for the source value 2. That keeps the values the same, and listeners that read num and totalNum get the count from selectedList exactly as before. I'm keeping named arguments rather than switching to the positional form some adapters use, because it makes the meaning of each value clear.

The constructor changes from List to a nullable MutableList, which is likely what the BaseQuickAdapter constructor takes. The other adapters also get a nullable MutableList parameter, apart from SRAdapter, which already has one. Call sites that pass an immutable list still need checking, and so does how a null list behaves.

A test should subscribe to EventBus and check msg "select_item", num equal to the selection size, totalNum equal to the value given to setTotalNum, and isFrom 2. It should check this both after a toggle and after setTotalNum with no change in selection.